The movie screen does not reliably come back to the category the user last chose. The saved position is used as a direct index into the visible category list, which can point at a different category. Opening a movie from a search also drops the search term. The right category and the search context should carry through.

Today category_pos is read from getSharedPreferenceVodCategoryPos() and used as an index into filteredCategories. That position probably belongs to the stored VOD category list from getSharedVodCategoryModels(). When the visible list is built differently from that stored list, the same number can land on another category. The fix is to look up the stored model at the saved position, take its id, and resolve that id to an index in filteredCategories with getCategoryPos. Matching by id holds up however the lists differ; adjusting the raw index would not. SeriesActivity has the same problem and gets the same treatment with the series lists. Edge cases to check are a saved position beyond the stored list and an id that is absent from filteredCategories.

In the grid click handler, the intent sends an empty "key" even when the grid is filtered by movies_search. So MainInfoActivity cannot rebuild the same filtered list, and "position" may point at the wrong movie. I pass movies_search as "key" instead. I also stop sending "category_id", since category.getId() is the clicked category and not necessarily the one MainInfoActivity should use. How MainInfoActivity finds the category without that extra still needs a look. A test should pin down that restoring a saved category selects the same id, and that opening a searched movie shows the clicked title.